The player state writer, both the interface and its implementation in SDIPlayerModel, uses one-letter method names like a, b, c, d and e, overloaded only by parameter type. Five of them take a single int, so nobody can tell from a call site whether it writes the duration, the buffer percent, the playback position or the queue position. One of them even names its buffer-percent argument "position". I want every write and notification on this writer to have a name that says which property it publishes. Behaviour and property keys must not change. This is about readability and about preventing wrong calls.

Today the Writer inner class maps each single-letter method to one mRoot.setProperty call. a(PlayerState) writes PROPERTY_PLAYER_STATE. b(String) writes PROPERTY_PLAYER_INFO. a(List) writes the play queue, a(int) its size, and a() fires PROPERTY_PLAY_QUEUE_CHANGED with a null value. Among the int methods, d writes PROPERTY_DURATION, c writes PROPERTY_BUFFER_PERCENT (its parameter is misleadingly called position), b writes PROPERTY_POSITION and e writes PROPERTY_QUEUE_POSITION. The three SDIPlayableItem overloads b, a and c write the previous, current and next item. a(boolean) and a(RepeatMode) write shuffle and repeat mode. The compiler tells the int overloads apart only by their letter, so a mix-up compiles cleanly and publishes the value under the wrong key.

I'm renaming each method after the property it writes, for example writeBufferPercent, writeLastPosition, writeQueuePosition and writeCurrentItem, plus notifyPlayQueueChanged for the no-argument notification. I'm also renaming the buffer-percent parameter so it matches. Each body keeps exactly the same property constant and argument. I won't keep the old letters as delegating aliases. The PlayerState enum already shows the cost of that: a() and c() sit next to isPreparing() and isPlaying() and do the same thing. So I'm dropping those duplicates too and moving the "true while playing" doc comment onto isPlaying.

Because Writer's methods carry @Override, the StateWriter interface in SDIPlayerServiceUtil has to change in the same step. Every caller has to move with it, such as SDIPlayerService's getStateWriter().writePlayerState(...) and writePlayerInfo(...). While I'm in that file I'm also giving real names to the one-letter getters and setters on the queue params, the prepare-track params and the prepared data. That affects their call sites in the service and the playerState checks in SDIMusicTrackAdapter. There may be other callers of these writers or getters, including tests, and they still need a look. Any missed site should fail to compile rather than silently change behaviour.

A test should build a Writer against a model and call each method once with a distinct value. It should then check that the matching property holds that value. This matters most for the five int writers, where queue size, duration, buffer percent, position and queue position must each land under their own key. It should also check that the three item writers fill the previous, current and next item slots, and that notifyPlayQueueChanged fires a change on PROPERTY_PLAY_QUEUE_CHANGED.